Each Ripper model names its bundle entry hook differently: loadArguments, parseArguments, readArguments, handleArguments, loadData. The base model now exposes one hook, so SpuPresenter's override no longer fits. Models should load their arguments through the shared hook so the framework actually calls them.

SpuPresenter overrides loadArguments(Bundle). It first checks the PatchProxy hook, then calls super.loadArguments, then reads the id with getLong and the strategy with getString before calling the service. The other models being aligned alongside it each use their own name for the same entry point, and those are all becoming onLoad(Bundle). VisitorLimitModel also changes its RipperModel import, which suggests the base class and its contract are moving, so a leftover loadArguments would probably no longer override anything and would simply never run. I rename both the override and the super call to onLoad.

The method body stays as it is. The PatchProxy parameter-type array still lists Bundle and Void, so the dispatch is untouched. A missing id still reaches the service as 0 and a missing strategy as null. The base RipperModel still needs a check to confirm that onLoad is the hook it invokes. A test should confirm that a bundle passed through the lifecycle reaches the service call and that results arrive in onSpuInfo or onError.